When creating a new group, tapping the address field does nothing on Android 6.0 (API 23) and newer, so most users cannot choose a group address. Tapping it should open the address picker on every Android version, not only older ones.

In the click handler of NewGroupAddressActivity, the tv_address case reads Build.VERSION.SDK_INT and calls openAddressPicker() only when it is below Build.VERSION_CODES.M. From M onward the branch is empty, which the inline comment admits. So on nearly every current device the tap is silently swallowed. The version gate was probably added because of runtime permissions (maybe location) that arrived in M. An empty branch is no answer to that, though.

My fix is to call openAddressPicker() unconditionally and drop the now-unused Build import. I considered keeping the gate and adding a permission request in the M+ branch. I still need to check whether openAddressPicker or the picker it launches needs any runtime permission. If it does, the request belongs there, not as a version check at the click site. A test should confirm that a tap on tv_address opens the picker on both pre-M and M+ API levels, and that the btn_next handling stays as it is.